The reward screen's activity refers to its layout, strings and drawables by raw integer IDs like 2131296299 instead of named resource references. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift, and then the screen could show the wrong text or background. I'd like every such literal in this activity to become a named resource reference. Resource changes would then be checked at compile time and the code would be readable. Behaviour on screen should stay exactly as it is today.

Right now MyRewardActivity mixes two styles. Some calls already use named references like R.id.relative_header_bar, R.drawable.base_explanation_white_selector and R.color.color_selector_white. Others pass bare integers. Those include setContentView(2131296299), showHeaderTextRes(2131427996), a repeated setText(2131427985) on five value views in resetViews, setBackgroundResource(2131099729) and (2131099728) for the withdraw button, getString(2131427994, ...) for the package invalid-time line, and getString(2131427551) twice in the coupon click handling. Each literal only works while the generated R table keeps handing out those exact values. Any new resource, removed resource or rebuild with different ordering can shift them without a compiler complaint.

That fragility is the root problem, and it isn't limited to this file. The same pattern shows up in CommunityDetailBoardActivity, GetIncomHistoryActivity, MyMsgActivity, NewComerInputCodeFragment and OrderListTabActivity, and they all get the same treatment. For this activity I map each literal to its named resource. The layout becomes R.layout.activity_my_reward and the title becomes R.string.my_reward_title. The placeholder text becomes R.string.reward_value_placeholder. The disabled and enabled withdraw backgrounds become R.drawable.btn_get_income_disable_bg and R.drawable.btn_get_income_bg_selector. The format string becomes R.string.reward_package_invalid_time, and the coupon list title becomes R.string.coupon_usable_commodities.

I could have kept the numbers and put explanatory comments next to them, or pulled them into local int constants. Neither helps, because the value would still be frozen and could drift away from the real resource table. Only R references get re-resolved at each build, and the rest of this file already uses them, so the fix is to use them everywhere. I'm not changing any other logic. The text color 0x66ffffff is a color value, not a resource ID, so it stays a literal with its existing comment.

The mapping has to be exact, or I've swapped a silent future bug for a visible current one. Two pairs need care. The two withdraw drawables differ by one in the numbers (…729 disabled, …728 enabled), and I have to keep the disabled one in both resetViews and the balance-less-than-or-equal-to-zero branch. The invalid-time string takes a format argument, so the resource I pick must still contain a placeholder for p.getInvalidTimeDesc(). The placeholder string is used five times and must resolve to the same resource each time. Before settling on each name I still need to check the generated R class to confirm it really corresponds to the old number.

Other changes depend on these resources existing under those names in the layout, strings and drawable folders. They also have to sit in this module's R so they resolve without extra imports. The sibling files need the same care with their literals. That includes ID lookups such as findViewById(2131165715) becoming R.id.list, and inflated layouts.

There is no behavioural change to test, so a test should pin down equivalence. It should check that the reward screen inflates, shows the expected title, and fills the five value fields with the placeholder after resetViews. It should also check that the withdraw button shows the disabled background and has no click listener when the balance is zero or below. With a positive balance it should show the selector background and the color state list. The invalid-time label should be formatted with the package's description, and both coupon rows should open the commodity list with the expected title. A build step that fails on any leftover raw 2131… literal would keep this from coming back.